The update prompt and download texts show a raw "updateVersion:" prefix in front of the version number, so users see debug-like text. A Rav-Kav blocked notice can also stay on screen after the user leaves the POS screen and comes back. Blocked or failed card parsing can crash if the screen's views or the device holder are already gone. The prompt should show just the version, no stale notice should remain, and these paths should not crash.

In the checkForUpdates handling, the value formatted into the prompt and download strings is built by prefixing "updateVersion:" to updateStatus.updateVersion. That label leaks into what users read. Passing String.valueOf(updateStatus.updateVersion) is enough, because the format strings already give the context. The SdkLog.debug line above still records the state for diagnostics. In onResume, icBlocked is reset to false, but the blocked notice in the view is left visible. Since reader 1 keeps that notice until the IC card is removed, a user who navigates away and returns sees a notice that the logic no longer tracks. So, while icBlocked is still set and mViewHolder exists, I call mViewHolder.hideRavkavBlocked() before clearing the flag.

The card-parse catch blocks use mViewHolder and deviceHolder without null checks. A parse result can probably arrive after the activity has started tearing down. In the RKParseExceptionBlocked branch I return early if either is null, since both are needed there. In the general RKParseException branch I only guard the stopWrappers call, so the warning is still logged. Tests should check three things: the prompt text contains the bare version, resuming after a block hides the notice, and parse failures with null holders do not throw.